Our Realm model objects, including DayLog, have no primary key on their id fields. Records cannot be looked up or upserted by id, and saving the same record twice can leave duplicates. The last-modified tracking contract also lets callers set the "do not track updates" flag but gives them no way to read it back.

Right now DayLog keeps `id` as a plain String field with no primary key. Its only link to the update-tracking interface is `setDoNotTrackUpdates` marked `@Override`. Without a key, Realm cannot match an incoming object to the stored one, so upsert-style writes will not replace anything. The same gap affects the other pojos: MeasurementLog, MeasurementLogEntry, Store, Account, Product, Settings, SVNotifSync, UOMConversion, ScheduledEvent, StoreDistCenter, AccountDistCenterCutoff, TimeSchedule, and the Kotlin models DayLogReview and GenericMeasurementVariable. I'll add `@PrimaryKey` to each existing id or uuid field rather than introduce new key fields.

The trigger interface probably becomes a property that callers can read as well as set. That is why DayLogNote switches to `override var doNotTrackUpdates`. Each Java class then needs a getter that carries the `@Override`, next to its existing setter. Adding keys is a schema change, so the migration still needs a look. Existing duplicate or null ids would break it. Tests should check that writing the same id twice replaces the stored record, and that the flag reads back whatever was set.